FilterDto relies on two helper classes from the `ae` package with unclear names, `e_2` and `i_2`. One does the parameter null checks and the other is the marker type of the defaults constructor. Readers cannot tell what those calls do. FilterDto should use the standard Kotlin runtime's null-check helper and default-constructor marker instead, like the sibling DTOs, with no change in behaviour.

Today `writeToParcel` and `FilterDtoCreator.createFromParcel` guard their parcel argument with `i_2.e(x, "name")`. The defaults constructor takes an `int mask` plus a trailing `e_2 marker`. The call pattern is probably a not-null parameter check that reports the parameter name, and the marker is only there to set that constructor's signature apart. I am replacing them with `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. That keeps each call site's shape and argument order, so the mask logic stays untouched. Type, from, to and status default to null, and bit 0x10 makes history FALSE. I am not inlining hand-written null checks, because the other model DTOs (MelriTecDto, UniformRequestFilterDto, ProviderDto) are getting the same swap, and one shared idiom reads better.

The marker parameter's type changes, so any caller that passes a typed `ae.e_2` value instead of a literal null needs a look. Whether the `ae` classes still have other users also needs a look. Tests should check three things. A parcel round trip must keep every field. A null parcel must still be rejected, with an error naming the parameter. The defaults constructor with mask 3 must clear type and from and keep the rest.